Opening the case details screen crashes when a case's district field ends with the " ^ " separator and has no title after it, for example "Pune ^ ". That case should open normally with an empty title, and district values with a title should still show it.

In CaseDetailsActivity, the title comes from cData.getDistrictName().split(" \\^ ")[1], guarded only by contains(" ^ "). Without a limit, String.split drops trailing empty strings. So "Pune ^ " passes the guard but splits to just ["Pune"], and index 1 throws ArrayIndexOutOfBoundsException. I could check the array length before indexing, but passing a limit of -1 is smaller. It keeps the trailing empty element, so [1] exists and becomes "". That matches the existing else branch, which also clears the title. "Pune ^ Smith v State" still yields "Smith v State", and a value with two separators still takes the middle part, as before. I'll extend the comment to explain the -1.

The same split-then-index pattern appears in the CaseListActivity adapter and in CaseDetailsEditActivity, which reads both dist[0] and dist[1]. Both get the same limit so the list and the edit screen don't crash on the same data. A test should pin down that "Pune ^ " gives an empty title without throwing, that "Pune ^ Smith v State" gives "Smith v State", and that a district with no separator leaves the title empty.